The ruin-grouping pass in DistortionRuinsStructure reads the buried satellite site through a second local called mixedSite. It is only an alias for buriedSite, and its vague name hides that the loop avoids and counts the satellite. The buried counterpart has the same pattern. The loop should refer to the satellite directly so it is easier to read. Generated ruins must stay exactly the same.

The loop that places extra ruin sites stops once the site count plus one for the satellite reaches targetCount. It also skips any candidate from findSite whose center and radius overlap the satellite. Both checks read mixedSite, which is assigned from buriedSite just before the loop and never changed. The only lambda in the loop is the noneMatch predicate, and it captures candidate, not the alias. So the copy does no work. The sister loop in BuriedDistortionRuinsStructure even has a comment claiming the copy exists so lambdas can read it, which is not true there either. I could keep the alias and rename it, but two names for one value is the confusing part, so I will use buriedSite directly. I will do the same with surfaceSite in the buried structure and drop its misleading comment.

The null case has to stay identical. When there is no satellite, the count adds nothing and the overlap test is skipped. Substituting a variable that always holds the same value cannot change that, or the random draws, or the order of sites. A test should confirm that a fixed seed gives the same site list before and after the change, both with and without a satellite.